Our activities still wrap every `findViewById` result in an explicit cast, such as `(TextView) findViewById(...)` or `(Button) view.findViewById(...)`. The lint tooling flags these casts as redundant because `findViewById` is generic and infers the target type. This is noise that clutters the view-binding code and fills lint reports with warnings. We want these redundant casts cleaned up across the delivery-confirm screen and the related BI activities. Behaviour must stay exactly as it is. Only the warnings and the visual clutter should go away.

In the delivery-confirm activity, view setup casts each lookup explicitly. The title `TextView`, the `SwipeMenuListView` content view and the submit `TextView` are all cast. So are the name and address fields found on the inflated header `topView`, and the name, status and handle-button views found in the adapter's item `view`. Since `findViewById` now returns a generic type, the compiler infers the type from the assigned variable or field. Every one of these casts is redundant. The IDE and lint warn on each of them.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field, such as `mContentView`, `mNameText` or the `final Button handleButton`. That way inference does the work. One place needs care: a lookup used inline as an expression, for example `((TextView) findViewById(R.id.tvTitle)).setText(...)`. There the cast still supplies the type, so it must stay. Nothing is gained by introducing view binding or a helper method for this. It would be a much larger change for a warning cleanup.

Runtime behaviour does not change, because inference still performs a checked cast at the assignment. A layout id pointing at the wrong widget type still fails with a `ClassCastException` just as it did before. The same cleanup belongs in the sibling activities that share this pattern, including the dispatch-room, delivery and sporadic-room screens and their `ViewHolder` setups. There is nothing meaningful to unit-test. The check is that the project compiles without new warnings and that these screens still inflate and bind their views as before.